The sticky header's show and hide calls pass bare 0 and 8 to setVisibility, and the same magic numbers appear in many other views and adapters. Readers need a comment or memory to know what they mean. The calls should read as the named visibility states.

In this fragment, onPageChanged calls showSticky on the binding's stickyHeader and then setVisibility(0). onPageCleared calls hideSticky and then setVisibility(8). Those numbers are VISIBLE and GONE, but nothing in the code says so. Elsewhere in the project the meaning is carried by comments such as "8 is View.GONE", and those comments can drift from the code. I will use View.VISIBLE and View.GONE directly. That means importing android.view.View here, since this file does not import it yet.

Behaviour stays identical because the constants have the same values, so I am not defining local constants or adding a helper. Using the framework names is the clearest choice and matches what Android code normally writes. The same substitution applies across the other fragments, activities, adapters and dialogs. In each one the explanatory comments about 0 and 8 get dropped or trimmed, and View is imported wherever it is missing. A test would only need to check that the header ends up VISIBLE after a page change and GONE after a clear.